The Robolectric job tests for the activities are hard to read. Class comments label what they cover with bare codes like "J8" and "J9" that say nothing to someone without the code list. Helpers use one-letter locals such as d and s. Shared preferences are opened with a literal 0 instead of a named mode. findViewById results are cast even though the cast is redundant. I want these tests to read plainly, with descriptive comments, clear local names and no noise casts. Every test must keep checking exactly what it checks today.

MaskJobsTest describes itself as "J8 (mask photo) and J9 (mask pack)". That tag means nothing without an outside list, so I'll keep only the words: the mask photo and the mask pack on PororoMaskActivity. The sibling test classes (deco, license, main menu) carry the same kind of codes, and I'm cleaning them in the same pass so the suite stays consistent.

In assertColor the loop sums the absolute byte differences for shifts 0, 8 and 16 into d and fails unless the sum is under 40. I'm renaming d to distance and s to shift. The 40 tolerance, the shift bounds and the failure message format stay exactly as they are, because the colour checks depend on that tolerance for JPEG noise.

The camera-switch test reads "camera-id" from the "setting" preferences opened with mode 0. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and only names the intent. That means importing android.content.Context here.

In storageHint the cast to TextView on v.findViewById(R.id.message) is redundant with the generic findViewById the project probably compiles against. Since the other license-test call sites drop the same cast, the generic signature should be available. If that holds, removing the cast keeps the null check and return as they are.

The behaviour to preserve is every assertion's outcome. Nothing new needs testing; the existing suite passing unchanged is what pins this down, including the colour assertions near the tolerance edge and the preference read returning 0 after the switch.